The identity provider tests have grown beyond sign-in and tokens. They now also cover the Play Games session (sign in, then sign out) and Facebook app events (activating the app, logging plain, valued and purchase events). Those belong with the Play Games and app events coverage, which should be tested the way Unity callers reach it and not by calling the providers directly. The identity provider test should go back to sign-in, tokens and error codes only, with its setup and imports reduced to match. No Play Games or app events behaviour should lose coverage in the move.

Right now the class resets shared state before each test: GoogleSignIn, LoginManager, the current AccessToken, and `AppEventsLogger.events`. Besides the sign-in and error-code tests, it has two others. `playGamesSignOutEndsTheSession` signs in as "g-300", calls `google.playGameLogIn`, answers the screen that opens through `ActivityResultHelper.handleOnActivityResult`, and checks `isPlayGmaeLoginIn`. The spelling of that name is odd, but it is what the provider exposes. The test then calls `playGameLogOut` and checks the flag is false. `appEventsWorkAfterActivateAppAloneWithOrWithoutABundle` calls `facebook.activateApp` with "fb-events-app", logs three events, and inspects the recorded list.

Neither test is about identity. They call the provider objects directly, while the real entry point for these features is the Unity plugin layer. Plugin-level coverage is now being written for Play Games. It covers `PlayGamePlugin.SignIn`, `IsAuthenticated`, scores, achievements and the UI screens, and checks the status in each Unity answer. Its setup also clears `AppEventsLogger.events`. So this is the right home for these checks, and this class can drop them.

I could keep the provider-level copies as well, but that splits one feature across two files and means two setups must clear the same event list. I'd rather have one owner. One point needs care. The app-events test pins specific behaviour: the first event's app id is "fb-events-app" and its name is "tutorial_done". An event logged without a value has a null `valueToSum`. A valued event records 30.0 and carries the "sword" bundle parameter. A purchase records 4.99 in "USD". Those assertions should probably reappear in the new test, and I need to check that. The sign-out half of the Play Games test also needs a counterpart there, so that ending a session stays covered.

Once both tests go, several imports are no longer used: `assertFalse`, `assertNull`, `Bundle`, `AppEventsLogger`, `BigDecimal`, `Currency` and `List`. The `AppEventsLogger.events.clear()` call in setup goes too, since nothing here logs events any more and the new test clears the list itself. `AtomicReference`, `assertTrue`, `IntentForResult` and the `screen()` helper stay, because the remaining sign-in tests still use them. The setup keeps resetting GoogleSignIn, LoginManager and the AccessToken.

For testing, the remaining identity provider tests must still pass unchanged after the trimmed setup. In particular, the test that expects an empty id token, error code -501 and an empty Facebook access token should be unaffected. The plugin-level test should pin down each Unity answer's status, the authenticated flag, the recorded leaderboard score and achievement steps, and the app-event fields listed above.